The loader's state flag and its getter are named as if they report that content is still loading. In fact they become true once loading has ended, whether it succeeded or failed. This misleads anyone reading the page controller's "discard if unchanged" checks. The name should say what the flag really means, with no change in behaviour.

ContentLoader has a boolean `loading` that starts false. It is set to true at the end of the success callback, after the try/catch, and also in `onError`. So it actually marks that the subscription has finished. In PageController, `prevLoader.isSamePage(header) && !prevLoader.isLoading()` reads as "same page and not loading, so discard". What it really does is return early while a load for the same page is still in flight. The code works, but the name says the opposite of its meaning.

I could flip the semantics instead: set `loading` true at start and false at the end. That would change the initial state and the assignments in both callbacks, and the callers' conditions would have to be inverted, which risks a real behaviour change. A pure rename to `finished` / `isFinished()` keeps every assignment and condition as it is. The two PageController call sites for the header and tail loaders need the same rename, and any other callers still need a look. A test should confirm that an in-flight loader for the same page still causes an early return, while a completed or errored one is replaced.